The page can call watchSelectedLectures with malformed or empty JSON, and today that crashes the app on the main thread. Bad input from the web content should be ignored quietly, with no crash and no screen opened.

Right now watchSelectedLectures posts to the deliver handler, which parses itemJson with Gson into a watchSelectedLecturesBean and then reads bean.getID() straight away. If the page sends malformed JSON, Gson throws a JsonParseException, and since it happens inside the posted runnable, it probably takes the app down. If itemJson is empty or the literal "null", fromJson returns null, and the getID() call throws a NullPointerException. Both cases come from web content the app does not control, so the bridge has to tolerate them.

I'll catch JsonParseException around the parse, log the stack trace and return, then return early if the bean is null. I'm not catching a broad Exception, so real bugs later in the method still show up. The branch on an empty ID that opens the lecture list stays as it is. A test should pass malformed JSON, an empty string and "null", and check that no exception escapes and no activity is started.